The message utility class has misleading names. The listener callback and its dispatcher call the end of text-to-speech playback "STT", and the no-network message initializer is spelled "NetWord". Rename these so the names match what they do and readers aren't misled about which voice event fires.

In MessageUtils, onVoiceSTTPlayFinish loops over voiceList and calls onSTTPlayFinish on each VoiceStatusListener. Its Javadoc and the interface comment both describe the end of TTS playback. VoiceManger calls it on ACTION_TTS_END, so "STT" (speech-to-text) is simply backwards. It sits next to onStartRecord and onRecordFinish, which really are recognition events, and that makes the wrong name more confusing. initNotNetWordMessage is a typo for "Network". I am renaming to onVoiceTTSPlayFinish, onTTSPlayFinish and initNotNetworkMessage. I am not adding aliases, because these are internal app APIs and a clean rename is clearer.

Because the interface method changes, every implementer has to change with it, or it stops compiling. That means MainActivity's override, VoiceOption's override, and the doc comments in VoiceOption that mention the old name. The callers also need updating: VoiceManger's ACTION_TTS_END branch and its ACTION_RECOGNIZER_Error branch, plus MainActivity's two no-network paths. Any remaining implementers or callers should be caught with a project-wide search. Behavior must stay identical, so a test should confirm that ending TTS still triggers MainActivity's delayed close and VoiceOption's single pending Bluetooth broadcast.